The bitmap font renderer lacks some drawing entry points that newer scene and actor code calls by name: a plain single-line text draw and a boxed, wrapped text draw. That code does not compile against the renderer. The new names should work and draw exactly what the existing methods already draw.

Today the renderer draws a single line through drawString, which converts the String to chars and passes it to drawLine. It draws wrapped text in a box through a String overload that passes chars to drawWrappedText. That overload probably takes (graphics, s, x, y, width, height, align) under the name drawText, so a boxed call can reuse it. Newer code being written alongside, such as the actor class and the renamed scene methods, uses a drawText form without width and height, and a drawTextBox form. Neither exists on the renderer yet.

I'll add both as thin delegates rather than copying any drawing logic. drawText with five arguments forwards to drawString. drawTextBox forwards to the seven-argument String overload and returns its short[][] line table. The drawText overloads differ in argument count, so calls are not ambiguous. The Animation class gets a similar alias, drawFrame, for the same reason. A test should check that each new entry point gives the same return value as the method it wraps, and draws the same pixels.